On devices running Android older than Honeycomb, moving the switch seek bar out of silent/vibrate returns early. The saved ringer volume is then never restored and the phone is not put back into normal ringer mode. Users on these old versions should get their ringer volume and normal mode back, just as on newer devices.

In the seek bar listener, after the stream volume call with FLAG_SHOW_UI, FLAG_PLAY_SOUND and FLAG_VIBRATE, the code checks for SDK_INT below HONEYCOMB and returns at once. The ringer restoration, which the comment describes as setting the ringer volume and mode again after a delay, only runs on newer versions. So on pre-Honeycomb devices the ringer volume stays wherever it was and the ringer mode is never set back to RINGER_MODE_NORMAL. I am keeping the early return, so the old devices still skip the delayed path. Probably the delay is only needed to work around behaviour on newer releases. Before returning, I set the ring stream to the saved ringerPro with the same flags used elsewhere, then set the mode to normal.

I guard the new step with ringerPro being nonzero. Setting a zero ring volume and then forcing normal mode would contradict itself, and it would also differ from what the delayed path presumably does. A test on a pre-Honeycomb emulator should check two things. With a nonzero ringerPro, the ring volume should equal that value and the mode should be normal. With ringerPro at zero, neither should change.